On the add-label screen, typing label sizes in inches is fragile. A lone decimal point in the width or height field, or a width that works out to zero such as "0.0", can bring the screen down while the user is still typing. The limit of one decimal place does not hold: appending a second decimal digit to "1.2" leaves it in place. And after switching the unit to inches, an empty width can go out as the millimetre default. Half-typed values should fall back to the 0.6 inch preview, extra decimals should be dropped, and defaults should follow the selected unit.

In the inch watchers, onTextChanged already treats an empty field, "0" and "0." as 0.6 inch, which is 15 preview units, so that a half-typed number never reaches Float.parseFloat. A bare "." was missed. It goes straight to parseFloat, which cannot parse it, so the width watcher fails on it. The height watcher fails the same way, both on its own field and when it reads the width field. The height branch in the width watcher also only checks for "0". The fix is to treat "." everywhere those placeholder strings are already listed: in the width watcher, in the height branch, and in both the height and width reads of the height watcher.

A value like "0.0" gets past the string checks but yields a width of 0 after multiplying by 25. I have not traced what the preview does with a zero width. Probably something scales or divides by it further down, which is worth a look. Listing every zero spelling ("0.00", "00" and so on) would never be complete. Instead I clamp the computed width: after it is set, a 0 becomes 15. The mm watchers use Integer.parseInt, and "0" there yields 0 as well, so they get the same clamp, in the width watcher and in the mm height watcher's width read. The mm height watcher's comment should then speak of a zero width rather than a plain "0".

The decimal limit depends on beforeTextChanged. It records startPosition as start and endPosition as start + count, and the comment calls this the replaced range. afterTextChanged uses that range to undo an edit. When typing appends a character, count, the number of old characters replaced, is 0, so the range is empty and nothing is removed. The range afterTextChanged needs is the inserted text, start + after, and that is the fix in both the width and height inch watchers. The comment should then describe the inserted range. Deletions set isDeleting and have after smaller than count, so the change should not touch them, though I will confirm that afterTextChanged skips when isDeleting.

In the build handler, empty fields and a zero width are filled with the unit default before the size string is made. That branch compares against a units field, which is probably read once and not refreshed when the unit dialog changes it. So after switching to inches, an empty width is filled as if the unit were mm. Reading units from sp with key "units" and default "mm" right before the comparison fixes this without chasing every place the field might need refreshing. The existing test already expects the "setting" preferences to hold "units".

Other edge cases: an empty height in the inch height watcher still falls back to 0.6. A "." in the height now keeps str_w at its initial "0.6" instead of replacing it. The mm width watcher keeps its existing behaviour apart from the zero clamp.

A Robolectric test should open the screen and switch to inches through the unit dialog's second radio button. It should then type "." into width and height, then a real height of "1", then "0.0" into the width, with no exception at any step. Setting "1.2" and appending "5" should leave "1.2". Clearing the width, setting a name and pressing build should start the next activity with a size extra of "0.6x1".